The drawer listener, drawer item click listener and action bar controller can only be built through a public constructor whose second argument is ignored, so every caller passes a meaningless null. This is confusing and invites misuse. Each of these classes should have a plain public constructor that takes just the activity, and the extra argument should go away.

Right now DrawerStateListener, DrawerItemClickListener and ActionBarController each keep their real constructor private. Each exposes a second public overload that takes the activity plus an instance of its own type, ignores that instance and delegates to the private one. BaseActivity therefore builds all three with `(this, null)`. The null means nothing, and a reader could easily think the second argument is a source to copy from. Making the single-argument constructors public and deleting the dummy overloads fixes the clutter at its root. Adding a static factory would only be another indirection, so I won't do that.

In BaseActivity the drawer setup, the item click listener and createHelper switch to passing just `this`. The behaviour stays the same because the old overloads only forwarded to the same body. ActionBarController still reads the action bar in its constructor, so createHelper must still run after the action bar exists. Other callers that use the two-argument forms probably exist and need a look, since they will stop compiling. There is no behaviour to test beyond the project compiling and the drawer and action bar working as before.